When the companion watch app reports its installed themes, the phone app ignores them, so a user's watch themes never show up on the phone. The watch's themes should appear on the MainActivity work bench under their display names. The user should get a toast saying a watch theme was added, so the two devices feel connected.

The watch side writes a small JSON file named .GearThemeInfo under AppPaths.ROOT_DIR. It holds a gearId and a themes array with name, displayName, color and imageCount. It then sends the broadcast "gear.theme.info.ready". As far as I can tell nothing on the phone turns that into a page in GroupThemes. I need a receiver that reads the file and, probably, starts MainActivity. The theme should land as a page whose path is ROOT_DIR/gearId/name, so GroupThemes.findPageByName can find it the same way it finds local themes. The bench item text must be the displayName, not the folder name. A new string resource, added_gear_theme, is shown as a toast once the page joins.

The test pins down the whole flow end to end. It writes the file, broadcasts, idles the looper, and takes the next started activity as the launch intent. It builds MainActivity from that intent and waits out the three-second splash. Then it checks two things: the bench view's item_text_view reads "Beach", and the latest toast matches added_gear_theme. A missing or malformed file and a repeated broadcast for an existing theme still need handling. The repeated broadcast should probably not create a duplicate page.